In the playground activity that builds sample rows for the dynamic table, each of the five sample groups first stores its list of display strings in a throwaway local variable (values, values2, values3, and values/values2 again inside the delayed runnable) and only then assigns that variable to the row's values field. These single-use locals add noise, and the shadowed names inside the runnable are easy to misread. The setup should read as plain field assignments while producing exactly the same rows, with the same entry counts and decimal values.

Right now every UIDynamicRow in the playground is built the same way. The code creates a raw ArrayList from Arrays.asList of some strings, keeps it in a local, and on the next line assigns that local to the row's values field. None of these locals is used anywhere else. Inside the runnable the names values and values2 come back, shadowing the outer ones, and a reader has to check which list goes with which row. The existing comment already says the rows carry 3, 7 and 7 entries so their heights differ, and that the lists are raw, so element types are not checked. That comment still holds once the locals are gone.

I'm going to assign the new ArrayList straight to machineN.values in each of the five places. I'm keeping the raw ArrayList type and the Arrays.asList contents exactly as they are, including the odd spacing and the "value3" spelling. Changing them would change what the sample rows render, and the three-versus-seven-entry difference is the whole point. I also considered moving the construction into a shared helper. That would spread the change past this tidy-up, and each list has different contents anyway, so inlining is the smaller and clearer step. I'm leaving value1, value2 and name alone.

Each assignment already makes a fresh ArrayList per row, so rows still don't share a list, and changing one row's values later won't touch another. The raw-type unchecked warning stays where it was. The only check needed is that the activity shows the same groups with the same row heights, both at start-up and after the delayed runnable adds groups 4 and 5.